Opening an indoor workout deep link (cyclingapp://app.cycling.example/workouts/indoor?wid=…) should land on that workout's detail screen showing that workout's page. Today our deep-link tests only check which screen is chosen and which extras the intent carries, so nothing proves the screen actually reads the link's workout id. A wrong or blank workout page would go unnoticed.

The deep-link tests drive links through openOnMainTabs and assert on the resulting Intent: for the routes link they check that LordeVioDetailActivity is the target and that "rid" is "57". That stops at the handoff. The detail screens fill their @Autowired fields through ARouter's inject(), which finds a per-activity injector class by name and copies intent extras into the fields. If that lookup or the extra key is off, the screen still opens but loads the wrong page, and the current tests stay green. So I want a test that goes one step further for the indoor workout link: build IndoorCyclingWorkoutDetailActivity from the Intent the main tabs produce, run it through setup, and read what its WebView loaded.

The assertion is the last loaded URL on the R.id.webView WebView, through Robolectric's shadow, which should be the indoor model page ending in /indoor/model/9 for wid=9. I check only the page, not the user id; the link carries uid=42 while the screen's user field is read from "user_id", which needs a separate look. For inject() to work in the test, the injector classes it looks up for IndoorCyclingWorkoutDetailActivity and LordeVioDetailActivity must be present, reading "wid"/"user_id" and "rid" respectively.